Task status indicators in the task list keep their default layout colour whenever the server sends a colour with spaces after the commas, such as "rgb(255, 128, 0)". Those colours should tint the indicator just like "rgb(255,128,0)", so that task status stays visible at a glance.

Right now the adapter takes `selectedColor` (which may come from `item.corStatusGlobalTarefa`) and strips "rgb(" and ")". It splits the rest on commas and passes each piece straight to `Integer.parseInt`. For "rgb(255, 128, 0)" the second and third pieces are " 128" and " 0". `parseInt` rejects the leading space and throws. The catch swallows it, so the drawable is never tinted and the indicator keeps its layout colour with no sign of failure. The fix is to trim each component before parsing. That handles spaces on either side of a number, and the existing catch still covers truly malformed input: too few components, or non-numeric ones. I'm not changing the separator or using a regex, because trimming is the smallest change and fits the existing split. I'll also update the format comment above the parsing.

The reservations list activity has the same unguarded parse, and there it falls back to a fixed green. I'm trimming there too and rewording its comment, so both screens accept the same format. A test should check that "rgb(255, 128, 0)" and "rgb(255,128,0)" give the same r, g and b values. It should also check that a string with only two components still leaves the colour untouched.